The shared test helper that returns the stored settings is being changed to read the game's stored record directly, without opening the record store. It will no longer call Settings.load. The settings store tests, though, exist to exercise Settings.load itself: its defaults, its version check, and its correction of bad values on save. Those tests still need to go through the real loading path, so they keep testing what the game does rather than a helper's copy of the format.

Today the settings test calls Fixtures.settings() everywhere it needs a loaded Settings. That helper now parses record 1 of the "settings" store on its own, through reflection on the record store manager. It skips the version int and sets name, sound and speed through the setters. That avoids opening and closing the store from the test thread under a running game, but it bypasses Settings.load. The defaults case when the record is deleted, the "another version keeps the defaults" case after writing version 2, and the corrected(...) cases that load a bad record and save it probably rely on load's own version check and validation. The helper's reader does none of that checking, so these assertions would stop testing load and could fail or pass for the wrong reason.

So I add a small private loadSettings() in this test class that builds a Settings and calls load(), and I use it in every place this test used the fixture. No running game is involved here, so opening the store from the test thread is fine. The test should keep pinning down that a missing record yields "en true 2 2", a saved record round-trips, and a foreign version keeps the defaults. It should also keep checking that a load followed by a save rewrites out-of-range values as stored version 1.